The status bar colouring code still guards against Android versions the app probably no longer supports, so it carries dead branches and docs that promise a null tint manager or a silent no-op on old devices. The code and its comments should reflect the current platform floor.

Right now `translateStatusBar4Api19andUp` returns null below KITKAT. On KITKAT itself it builds a `SystemBarTintManager`, but `setStatusBarTintEnabled` and `setStatusBarTintColor` only touch the window flags and call `setStatusBarColor` from LOLLIPOP up, so on that level nothing visible happens. The app's minimum SDK is probably now at least LOLLIPOP, which makes every one of these checks always true. I need to confirm that in the build configuration first. If the floor is lower, dropping the guards would make `setStatusBarColor` fail on older devices.

Once that is confirmed, I'll delete the checks, the now-unused `Build` imports and the doc text about null or doing nothing. I'll keep the method name so callers don't change, even though "Api19andUp" is now stale. Any caller that null-checks the return value should still be looked at, since it can no longer be null. A test should pin down three things: the method returns a non-null manager, it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and it sets the status bar colour to `R.color.primary`.